In the screen for editing a materials stock-out record, the quantity typed into the number field is carried under a name that reads as a stock-in quantity (rksl). It is then sent to the server as the stock-out quantity "cksl". Anyone reading or changing this code could easily think it handles stock-in data. We want the code to name this value for what it is, the stock-out quantity. The screen's behaviour, its checks and messages, and the request it sends should all stay exactly the same.

The save handler in MaterialsOutUpdataFM reads tv_number into a local called rksl. It then checks that value three ways. It rejects negatives. It rejects decimals unless unitname is 公斤, 平方米 or 吨. It rejects an empty value. After that it parses the value as chuku, compares it against mount with BigDecimal, and passes it to save(). Inside save() the parameter is also called rksl, and it goes out as the form parameter "cksl" on the saveckdata.do request. The abbreviation probably stands for 入库数量, while everything else here (the class name, chuku, ckid, the endpoint and the parameter key) is about 出库. That mismatch is the whole problem. Nothing computes wrongly today, but the name misleads.

I'll rename the local in the click handler and the matching save() parameter to cksl. That way the name matches the server key it feeds and the stock-out meaning of the screen. One option is to keep rksl and add a comment. I'm not doing that, because every check and the request line would still say "stock-in" to a reader. Another option is a longer English name. I'm not doing that either, because cksl already appears as the request key in this file. Using the same token makes the link from field to request obvious.

This has to be a pure rename. The order of the checks stays as it is. So do the toast texts, including "请填写库存量". The unit test with the non-short-circuit |, the BigDecimal comparison against mount, and the other params (ckid, clid, updaterq, updateuser, jsr, jsrlxdh) are all untouched. save() is private, so its callers are in this class. I still need to make sure every use of the old name in both scopes is converted. A leftover rksl would either fail to compile or, worse, refer to something else if a field of that name exists. The same kind of naming cleanup is happening in other fragments alongside this one, but each file stands on its own.

A test should pin down behaviour rather than names. Given a value in tv_number, the request should still carry it under "cksl". The negative, decimal-by-unit, empty and over-mount cases should still stop with the same toasts. Valid input should still reach save() with identical arguments.